The Groups tab does not match the server once changes are made on another phone. A group deleted elsewhere stays listed and stored here, and a device taken out of a group elsewhere still shows as a member. After a refresh, the stored groups and their memberships should be exactly what the server returns.

Right now `refresh` in `GroupPresenter` goes through the server's groups and calls `saveGroup` on each one. `saveGroup` looks up the stored row with `querySingleGroup` and updates it, or creates a new one if none exists. So it only ever adds or updates. A group missing from the response keeps its row, and membership rows tied to devices that were removed elsewhere probably stay behind too. I could compare the stored group ids and memberships against the response and delete only what is missing, but that means a second reconciliation for the device map. It is simpler to clear this user's stored groups and the device–group map when a non-null list arrives, then write every group fresh. That also removes the need for the lookup in `saveGroup`. I still need to check that `deleteAll` on `DGMapController` does not touch other users' rows. A null list or a failure leaves the store alone and the stored list is shown. An empty list clears everything, which is correct.

Because the refresh now decides what is stored, the local writes elsewhere are redundant and could disagree with it. `GroupCollection.addNewGroup` should stop inserting the group and its map rows on success. Group deletion no longer has to remove memberships one by one, and `deleteDG` can do nothing. Tests should return to the Groups tab before checking the stored state. They should also cover the case where another client deletes one group and removes a device from another, then check that the list, `queryGroupList` and `getDevices` all follow the server.